The player profile ignores the XMAS key in the server's user data, so the client never knows which Christmas calendar rewards the player has already claimed. The Christmas screen therefore cannot tell claimed days and the tree reward apart from open ones. The profile should keep the claimed reward ids from that data and expose them.

The profile's JSON parsing walks the keys of the user data and handles each known one, such as EXPL, then continues. XMAS has no branch, so the claimed-ids array is dropped. The calendar definitions now come from the login reply's XMAS through ServerRequests, with each ChristmasReward keyed by its string id. So the profile only needs the claimed ids as strings, which can be matched against those keys. I'll keep them in an ArrayList field, matching the other collections in this class, and read them with getString.

When XMAS arrives, I rebuild the list from scratch instead of appending to it. That way a later update replaces the old set rather than doubling it, and an empty array clears it. The list starts out empty, so screens never see null before the key arrives. I call changes.add(2) so listeners refresh. Whether 2 is the right change code for the Christmas screen's onAdded check still needs a look. A test should feed an XMAS array twice and confirm that the getter returns only the second set, in order.